The view-binding classes refer to their view ids through `R.ViewId.<name>`, for example `R.ViewId.amountContainer` in `LayoutTransactionsBinding`. Android's resource class exposes view ids under the nested `R.id` class, so these references don't match how ids are normally generated. They probably fail to compile, and at the least they stand apart from every other place ids are used. Each binding should look up its child views through the standard `R.id` constants, with the same names, the same lookup order and the same missing-view reporting. The bindings then line up with the layouts they describe.

`LayoutTransactionsBinding` binds its views inside a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first absent view. The constants all come from `R.ViewId`: `amountContainer`, `amountSettledTextView`, `cardView2`, `noTxnImageView`, `shareButtonTextView`, `transactionRecyclerView`, `zeroOrderContainer` and the rest. The standard place for view ids in an Android resource class is `R.id`. `R.ViewId` is unclear. Unless something in the project defines it, and I still need to check that, these references are wrong.

I'll use the plain `R.id` form and not introduce or keep a `ViewId` holder. `R.id` is what the resource compiler produces for `android:id="@+id/..."`. The sibling bindings (`LayoutSettlementsBinding`, `DialogSucessStoreOpeningBinding`, `ProductFragmentBinding`, `BottomSheetPartialPaymentDetailsBinding`) have the same pattern, and all of them need the same correction. Aliasing `ViewId` to `id` would hide the mismatch and add a name that nothing else depends on. The field names stay exactly as they are, because they must match the layout XML ids character for character. That includes awkward spellings like `transactionDetaiil1Container` in the partial-payment sheet.

Only the class qualifier changes. The control flow is untouched. The lookup order stays the same, so when several views are missing, the one reported is still the first in that fixed sequence. The cast of `rootView` to `NestedScrollView` for `scrollView` still happens between the `noTxnImageView` and `shareButtonTextView` lookups. A root of the wrong type still throws `ClassCastException` rather than the missing-view error. The existing comments describe exactly this, and they stay accurate. The one comment in the partial-payment binding that mentions `R.ViewId` by name needs to say `R.id` instead so it doesn't point readers at the wrong class.

For edge cases, every name I switch to `R.id` has to exist as an id in the corresponding layout. If one doesn't, compilation fails, which is the right outcome. Ids shared across layouts, such as `amountContainer`, `shareButtonTextView` and `tickGreenImageView`, map to a single `R.id` constant. That is normal, because the lookup is scoped to `rootView`. I should also search for any remaining `R.ViewId` uses in binding files I haven't opened yet and in hand-written code, then fix them together so nothing is left referring to a class that shouldn't exist.

Beyond the binding classes, nothing else should need to change, because the public fields and the `bind`/`inflate` signatures stay the same. If a `ViewId` declaration does exist somewhere, it may become unused and could be removed, but I'd confirm that before touching it.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view type. A second case should give a root missing a known child and check that the thrown message names that child's id resource name. Here the point is to confirm the first-missing order, for instance that `amountContainer` is reported ahead of later views. A third case should pass a root that isn't a `NestedScrollView` for the transactions layout and confirm the `ClassCastException` behaviour still holds.